The table screens, this CO2 air table among them, keep their loading dialog in a nullable property and force-unwrap it with `!!` on every use, even though it is always created in `onCreate` before anything touches it. The code is noisy, and the types suggest a null case that never happens. The references should be plain non-null, with the loading and refresh behaviour unchanged.

In `onCreate`, `TablaAireCo2` creates `progressDialog`, sets the message and makes it non-cancellable, shows it, and then builds the Volley queue. The request callbacks cancel the dialog and stop the `swipeRefreshaireCO2` spinner in all three outcomes: success, parse failure and network error. Each of these uses goes through `!!`. The only reason is that the property is declared nullable, since its value depends on a `Context` that is not available until `onCreate`. I plan to make the declaration non-null and initialised late, probably `lateinit`, rather than add `?.` calls. A safe call would silently skip `cancel()` if the dialog were ever missing and leave the screen blocked. A late-initialised property still fails loudly if it is used too early.

The callbacks can only run after `onCreate` has assigned the dialog, so no ordering issue arises. The same cleanup applies to `TablaDireccion` and `tablaagua`. In `tablaagua` it also covers `queue` and the `AguaList` element access. The `AguaList` change needs the list's element type to be non-null, which I still have to check. For a test, I want to confirm that the first load shows the blocking dialog, and that success, parse failure and network error each dismiss it, clear `isRefreshing` and show the right toast.